Strings shown in the UI are built with long chains of throwaway StringBuffer objects. Examples are the result count, the file info line, the parse-failure message, the copy toast and the human-readable file size. The parser's search keys use a deeply nested variant of the same thing. This makes simple text hard to read and review, and it allocates needlessly. I want these strings written plainly and readably while producing exactly the same text as today. That includes the "•" separator, the "Locale.US" number formatting and the lowercased search keys, so nothing users see or search against changes.

Right now MainActivity builds every user-facing string through new StringBuffer().append(...).toString(). The count label does this in switchTab, after the search completes and after parsing, producing "<count> results". The file info line joins the name or "Selected file" with an optional "  •  " plus size. The failure line is "Failed to parse: " followed by the message or "Unknown error". The toast reads "Copied N items". humanSize even wraps a single char from "KMGTPE" in a StringBuffer with an empty append, only to turn it into a String for a %s format slot.

Nothing here is functionally broken. The problem is noise. Each of these sites is a plain concatenation, and the buffer chains hide that. Parser is worse: its searchKey construction nests seven StringBuffers to produce "member class namespace offset Method" before lowercasing, and it is hard to verify by eye that the spacing is right.

I'll replace each chain with ordinary string concatenation. javac already compiles + into a single builder, so this is the idiomatic form and allocates less than the nested buffers. I considered String.format everywhere. For these short labels it adds format-spec noise and locale questions, so I'm keeping format only in humanSize, where the decimal formatting is the point.

There are several edge cases where a naive rewrite could change output. The ternaries need explicit parentheses. In the file info line, "name != null ? ... : ..." must be parenthesized before the + so the conditional doesn't swallow the concatenation. The same goes for the error-message ternary after "Failed to parse: ". A null error.getMessage() printed "null" before and will still print "null" with +, so that behaviour is unchanged. In humanSize I'll keep the char as a char and switch the format spec from %s to %c. Otherwise I'd be converting it back to a String for no reason. The output "1.5 KB" stays the same. The bytes < 1024 branch becomes bytes + " B", which matches the old output.

Beyond MainActivity, the same cleanup goes into Parser's three searchKey builders: methods, the "0x0" placeholder methods, and fields. It also goes into OffsetAdapter's "Class : " and "NS : " labels. For the Parser keys, the parenthesized concatenation must still be lowercased with Locale.US as a whole, and the trailing type word must keep its leading space. The placeholder branch uses e.offsetHex directly rather than safe(...), and I'll preserve that rather than "fix" it silently. Any other StringBuffer chains elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should pin humanSize at the boundaries. Values under 1024 should give "N B", 1536 should give "1.5 KB", and 5000000 should give "4.8 MB", using Locale.US decimals. It should also pin the exact searchKey for a sample method and field entry, for example "void foo() public class bar game 0x1a2b method", so search matching can't drift. A quick check that the file info text includes or omits the size part at size -1 would round it out.